Code that reads items from the list adapters still casts each element to its entity type, for example `(RichTextSizeEntity)`. These casts are noise and hide mistakes at compile time. Item reads should rely on the adapter's element type so they compile cleanly without manual casts.

In the rich-text form screen, both the font-size click handler and the format-state callback loop over `fontSizeAdapter.getItems()` and cast each element to `RichTextSizeEntity` before setting `isSelect`. The same pattern shows up elsewhere: the font-size loops in other editors, `WeekendPartyEntity` in the weekend scroll listener, and `HomeDataEntity` in `PlusVipAdapter`. I read these casts as a sign that `getItems()` used to return a raw or loosely typed list. I expect the adapters to be typed by element now, so the casts are redundant, and in places imports exist only to serve them. I still need to check each adapter's declaration to confirm that its type argument really matches the entity being read.

I'm removing the casts rather than keeping them, because a cast defeats the compiler check I want. Behaviour stays the same: the click handler still selects only the tapped position. The format callback still marks only entries whose `textSize` equals `Integer.valueOf(split[1])`, so all entries end up unselected when none matches. Imports left unused must be dropped. The main test is that everything compiles. A quick check that selection still follows the tapped size is also worthwhile.